HomeHelper has become a catch-all, and its per-model loader cache does not belong there. The cached-loader lookup should live in HomeHelperOrphans. It should behave exactly as it does today: build the list once per model, then hand back the same read-only list. HomeHelperOrphans also needs an uncached way to get a model's loaders and a simple readiness check, so callers no longer have to reach into HomeHelper.

Today `HomeHelper.getCachedLoaders` is synchronized. It reads a `Shim` out of the map held in `secondary`. On a miss it builds the list with `ModelLoaderRegistry.build`, wraps it in `Collections.unmodifiableList`, and stores it. Because every cached value is non-null, a non-null return from `put` means the cache and the check disagree, so it throws `IllegalStateException` instead of overwriting the entry. I am moving this into `HomeHelperOrphans` unchanged, keeping the synchronization, the unmodifiable wrapper and the throw. Rewriting it as a get-or-compute would silently drop that consistency check.

Beside it I am adding `getLoaders`, a synchronized pass-through to `ModelLoaderRegistry.getLoaders`, and `isReady`, which reports `DatabaseTileConfigStore.isOobeEnabled`. One thing still needs a look: `getCachedLoaders` treats `secondary` as a `Shim` around a map, `isReady` treats it as a `DatabaseTileConfigStore`, and the constructor assigns it from `CacheUtils.createPool`. Which instances each method can be called on has to be confirmed.

Callers of the old HomeHelper method need updating. The HomeHelper comment says that appending a factory drops the per-model cache and the next `getCachedLoaders` call rebuilds it, so I also need to confirm that this invalidation still clears the map the moved method reads. Tests should pin down three things. The first call for a model builds and caches the list. A later call returns the same instance. That list rejects modification. Separately, `getLoaders` should delegate to the registry without touching the cache.